Our Robolectric Compose tests each create a ComponentActivity or host activity with `setup()` and never close it. Activities from earlier tests stay alive within the same test process. That can leak state into later tests and make them flaky. Every activity a test opens should be torn down when that test ends, and the same way of doing this should be used across all these test classes.

Right now HomeTrayTest, LiveGameBadgeTest, VLGrid01Test, CustomCalenderTest, GameViewModelTest, WebViewComposableTest and SimpleImageBannerTest all do `Robolectric.buildActivity(X::class.java).setup().get()`. They keep only the activity, not the controller, so nothing ever pauses, stops or destroys it. The composition set with `setContent` and anything it holds, such as view models, web views and loopers, stays alive after the test. The fix I want is a shared helper in the `com.talrebex.testing` package that I'll call `openActivity`. It builds and sets up the activity, records the controller, and returns the activity. A matching `closeActivities` then destroys everything that was recorded.

Each test class calls `closeActivities` from an `@After` method. I prefer this to keeping a controller variable in every class, because a single helper stays consistent and is hard to forget. HomeTrayTest already has a teardown that idles the main looper. There I close the activities first, so that any work posted during destroy still gets drained. The helper has to clear its list after closing, and it should probably cope with an activity that is already finishing. A test should pin down that the lifecycle reaches DESTROYED after teardown.